The support popup still refers to the data-binding helper and to the X_Utils companion through short, meaningless names (f_2.h, X_Utils.Companion_2). They are unclear and probably break the build against the real libraries. The popup needs to inflate its layout and open support chat through the public APIs, so it compiles again and stays readable like the other settings popups.

Right now PopSupport inflates pop_support by casting the result of f_2.h(inflater, layout, null, false) to PopSupportBinding. The supportChatListener calls X_Utils.Companion_2.supportChat with the SETTINGS category. Neither name says what it does, and they probably don't match what androidx.databinding and the X_Utils Kotlin companion actually expose. The sibling popups are getting the same treatment: Realm calls become executeTransaction, insertOrUpdate, insert and delete, and DialogFragment and ActivityResultLauncher replace the odd names. So I'm switching this file to DataBindingUtil.inflate and X_Utils.Companion. Renaming is enough here. Wrapping the calls in local helpers would only hide the real APIs again.

Behaviour should stay the same. The binding is still inflated with no parent and attachToParent false, set as the content view, and given the popup. Support chat still opens with SETTINGS and two empty strings. Before relying on this, I still need to check that X_Utils really exposes supportChat on Companion with that signature. A test should show that the dialog builds with a non-null root and that tapping support chat reaches supportChat with the SETTINGS category.